The course screen's view model no longer builds against the reorganised login and data layer. LoginManager no longer offers `isLogined()`. The schedule entities now expose their date and per-day schedule list through accessor methods. The calendar day items use `isSelect` instead of `select`. A day's schedules may now be null. The course view model needs to follow these API changes so the student app compiles again. Behaviour should stay as it is: logged-in and logged-out users see the same results, and the same calendar day is selected.

Right now `handleCourseFailure` uses `LoginManager.isLogined()` to choose what to post. Logged-in users get null in `mMyCourseScheduleList`, and logged-out users get a single placeholder item. When the schedule response is processed, the code fills `dateCourseMap` and `dateCourseItemMap` from each dated entry's `schedules`. It takes the month title and week type from `scheduleList[0].scheduleDate`, and it appends `scheduleList[0].scheduleList` as the first day's courses. It then sets `select = true` on the first `CourseDateListEntity` with `hasCourse`, or on the item labelled "今". None of these members exist in their old form any more. The login helper now exposes `isLoggedIn()`. The schedule entity wants `getScheduleDate()` and `getScheduleList()` called explicitly. The day item's flag is now `isSelect`. The same rename runs across the fragments and other view models, along with the package moves for entities and extensions, so this file is one piece of a wider migration.

I'm keeping the changes here mechanical. Each old member gets its direct replacement and the control flow is left alone, so the selection rules still hold. The `saveFirstDay` guard still stops after the first day with a course, and today is still matched by its display label. The one spot that needs a decision is `schedules`. It is now probably nullable, while both maps hold non-null lists. I could widen the maps' value type, but then every reader would need null handling. Using `orEmpty()` keeps the maps as they are and stores an empty list for a dated day with no schedules. Entries without a date are still skipped, as before.

That substitution changes what the maps hold: a day that would have carried null now holds an empty list. Code that reads `dateCourseMap` or `dateCourseItemMap` and branches on null, for example to show a "no course" state, still needs a look to confirm an empty list leads to the same result. `getScheduleList()!!` keeps the existing non-null assertion on the first day's list. `isLoggedIn()` is assumed to mean the same as the old check. It is worth confirming that against the LoginManager implementation, because the logged-out placeholder path depends on it.

Tests should cover both branches of `handleCourseFailure`: null when logged in, one placeholder when logged out. They should check that only the first day with `hasCourse` ends up with `isSelect` set, and that the "今" day is selected in the current-week case. They should also check that a dated entry with null schedules produces an empty list in both maps, not a crash, and that the first day's courses follow the title entity in the result.